The reader screens (ShortFragment, LongFragment, ResultFragment and probably others) extend a base class named `m` and rely on members with unclear one- or two-letter names such as `O`, `P`, `k0`, `x`, `j`, `j0`, `B` and a field `L`. Nobody can tell which lifecycle callback or context accessor each one is, so the screens are hard to read and risky to change. They should sit on the standard AndroidX fragment API, with recognisable lifecycle and accessor names. Each screen should keep behaving as it does today: text loading, titles, audio playback and player release.

In ShortFragment today, the class extends `m`. The view is built in an override called `O` that takes an inflater, a container and a saved-state bundle. A context comes from `k0()`, the asset manager is reached through `x().getAssets()`, the toast and `MediaPlayer.create` use `j()`, the UI-thread runnable is posted through `j0()`, and the title string comes from `B(R.string.short_title)`. Teardown happens in `P()`, which sets `L = true` and then stops and releases the player. The signatures and call sites match the AndroidX `Fragment` contract closely. `O` matches `onCreateView`, and `P` is where the player is released, so it behaves like `onDestroy`. But none of that can be read from the names, and the comments have to say things like "until P releases the player".

The fix is to extend `androidx.fragment.app.Fragment` directly and drop the `a.m.b.m` import. Then I can use the public names. `O` becomes `onCreateView`. `k0()` becomes `requireContext()` and `j0()` becomes `requireActivity()`. `j()` becomes `getActivity()`. `B(...)` becomes `getString(...)`. `x().getAssets()` becomes `getResources().getAssets()`. Judging by its use, `x()` probably returns the fragment's `Resources`, but that needs confirming before I swap it. I could keep `m` and wrap its members in readable helper methods instead. That would leave the odd base class in the hierarchy, though, and every future reader would still have to map the names. Using the real base class removes the problem at the source.

The teardown needs the most care. Right now `P()` writes `L = true` by hand and never calls a super method. In the standard `Fragment`, the base `onDestroy` does its own bookkeeping, and the framework expects overrides to call through. So the right form is `onDestroy()` calling `super.onDestroy()` before stopping and releasing the player. That hand-written flag is probably what the super call did, but I should check that nothing else reads `L`. The doc comment and the runnable comment should describe `onDestroy` rather than `P` and `L`.

I want to keep the edge behaviour as it is. The asset file still depends on `LanguageChecker.isLocalized`. A failed open still shows the "Error reading license file!" toast and leaves the text empty. The duration is still shown as `formatTime` of the milliseconds, and the seek bar max is still whole seconds. The `getActivity()` calls can return null where `requireContext()` would throw, so I'm keeping each replacement matched to the accessor it stands for rather than making them all one kind.

The same conversion applies to LongFragment and ResultFragment, including their `onCreateView`, `getString` and `getResources().getAssets()` call sites and LongFragment's runnable comment. Beyond these screens, I still need to check whether the hosting activity or any adapter adds these fragments through `m`-typed references, and whether the AndroidX fragment dependency is declared in the build.

A test should launch ShortFragment in a fragment scenario and check that the title text is set and the short text is loaded from the asset chosen for the language. Moving it to the destroyed state should then leave `mediaPlayer` null. The test should also confirm that the destroy path completes without the framework complaining about a missing super call.